The layout binding classes (the item list, notification list, home screen, deal filter, product settings and others) no longer line up with the data-binding base class they extend. They override and call methods under names the base class no longer exposes under those names, so the @Override methods fail to compile and the binding lifecycle never reaches them. The bindings should fit the base class's current API again, with the same behaviour: views mapped at inflation, a full first pass, and rebinds when the view model changes.

Today each binding's public constructor builds its view array with a static mapBindings call that takes a leading null component argument. The private constructor sets dirtyFlags to -1, clears view tags, stores itself under R.id.dataBinding, and calls invalidateAll(). That resets the flags to 2 and calls requestRebind(). The class overrides executeBindings(), hasPendingBindings() and invalidateAll(). The view-model setter ORs in bit 0, then calls notifyChange() and requestRebind(). The base ViewDataBinding now exposes these operations under different names, and its mapping helper takes no component argument. The @Override annotations fail, and the inherited calls no longer resolve. I won't guess what the short names mean beyond matching them.

I'm renaming in place rather than adding adapter methods under the old names. Bridge methods would still need to override the base's abstract members, and they would leave two names for the same thing. Every generated binding follows the same pattern, so ItemListBinding7, NotificationListBinding, HomeBinding3, DealFilterBinding, ProductSettingsBinding2 and the others that use the pattern all need the same renames. Slot counts, casts and dirty-flag logic stay the same. Comments that name invalidateAll also need updating so they still point at a real method. Other callers in the project that still use the old names probably need a look too.

On edge cases, the invalidation path still assigns 2 instead of ORing it in, so a pending bit 0 is dropped. That is unchanged, and the full pass still covers it. A test should construct a binding over a real layout and check that the pending check returns true right after construction and false after the execute pass. After setting a view model it should return true again, and after another pass every click target or image view should still be wired.